Several identifiers in the quiz screens have names that say nothing about what they hold, or are misspelled. In the brush-problem fragment, the list of ranking badge icons is called `ress`. Elsewhere, a correction string is called `corrent`, and a builder for option rows is called `getGoodLL`. Readers have to trace how each one is used to understand it. These should get descriptive names so the code reads clearly. Behaviour must not change.

In BrushProblemFragment, the field `ress` holds the fifteen ranking badge drawables, ic_hot_1 through ic_hot_15. It is filled with Arrays.asList when the fragment reads its arguments. Its only reader is `getDrawableByPosition` inside the challenge adapter. That method returns `ress.get(pos)` when pos is less than 15 and falls back to ic_hot_15 otherwise. The name `ress` gives no hint that these are rank icons, so I'll rename it to `rankIcons`, which matches the existing comment about ranking badges. I'm keeping the List and the bounds check exactly as they are. Restructuring the lookup, for example by clamping the index with Math.min, would be a behaviour edit mixed into a naming cleanup. The fallback for positions of 15 and above needs to stay identical.

The same pass covers two other files. In QuestionActivity, the parameter `corrent` of `doReportIt` becomes `correction`. The parameter name is local, so the body's use in `reportQuestion` is the only reference to update. In OptionFragment, `getGoodLL` becomes `getOptionLL`, because it builds the row for one option. Both call sites, the multi-choice branch and the radio-group branch, must change with it. All three names are private or local, so nothing outside their files should break, though a project-wide search is cheap insurance. No new test is needed. A build plus a quick check that badges and option rows still render is enough.